The table market selections row stops compiling once `TeamLogos.buildTeamLogoImage` is redefined without the parameter names `home` and `away`. The team logo image still has to be built from the home and away assets for both the 3D and 2D jersey variants, with unchanged output.

In `TableMarketSelectionsRowStateHolder`, both jersey branches pass the logo to `imgSrc` by calling `TeamLogos.buildTeamLogoImage` with named arguments `home = homeAssets` and `away = awayAssets`. One branch builds the 3D jersey with body and sleeve fallbacks. The other builds the 2D jersey with `shirtColor` and `base`. Since the helper no longer declares parameters under those names (it is being reworked in another file), the named call sites break even though the values themselves are still correct.

The smallest fix is to pass `homeAssets` and `awayAssets` by position, home first and away second. Positional arguments survive parameter renames. The risk is that a swapped order would compile silently, so I still need to check that the new signature keeps home before away. I should also look for any other callers of `buildTeamLogoImage` that use the old names. A test should confirm that the home logo stays on the home side for both jersey variants.